The screen tests for the online game, the season and the draft each carry their own copy of the same setup. That copy is a Compose test rule on a StandardTestDispatcher, a helper that lists every shown text, a check that a text is shown, a tap that goes through the click action, and a write that marks onboarding complete. Because these copies already drift, a fix in one file does not reach the others, and each new screen test has to copy the whole block again. The shared setup should live in one place that every screen test inherits. A test that needs different matching should still be able to use its own.

Right now OnlineTest extends AppTest and declares its own `compose` rule with `createEmptyComposeRule(StandardTestDispatcher())`. Its `@Before` writes `ONBOARDING_COMPLETED_KEY = true` into `app.onboardingDataStore` before it starts the `RoomServer`. It also defines three private helpers. `texts()` reads `SemanticsProperties.Text` from the unmerged tree. `shown()` uses exact `onAllNodesWithText`. `tap()` calls `performSemanticsAction(SemanticsActions.OnClick)`. SeasonTest and PlayDraftTest hold almost the same lines. The one difference is that SeasonTest's `shown` matches with `substring = true`.

I plan to create a base class `UiTest` that extends AppTest. It will hold the rule and these helpers, plus a `skipOnboarding()` suspend function for the datastore write. I'm choosing a base class over top-level extension functions because the `@get:Rule` field has to sit on the test class for JUnit to find it. `texts`, `shown` and `awaitText` also need `compose`, so giving them the same owner keeps every call site as it is today. The comment that explains why the tap goes through the click action and not `performScrollTo` should move to the base class with wording that fits all the tests. That explanation is already in PlayDraftTest.

SeasonTest is the edge case. Its substring matching must keep working, so `shown` and `texts` become `protected open`, and SeasonTest overrides `shown`. One catch is that anything in the base class that calls `shown` will use the override. I also want an `awaitText` helper in the base, and under SeasonTest it will match substrings. That is what SeasonTest would expect, but I should keep it in mind. `tap()` and `skipOnboarding()` don't need to be overridable. They stay protected and final.

In OnlineTest, the rule, `texts`, `shown` and `tap` all go away. The class extends `UiTest`, and the `@Before` calls `skipOnboarding()` inside its existing `runBlocking`. Its own `await`, with the 30-second wait and the AssertionError that dumps `texts()`, stays local, since its timeout and message differ from the base helper. `roster` and the server setup stay as they are. After that, the imports no longer used can be dropped: `SemanticsActions`, `SemanticsProperties`, `ExperimentalTestApi`, `SemanticsMatcher`, `SemanticsNodeInteraction`, `createEmptyComposeRule`, `onAllNodesWithText`, `performSemanticsAction`, `edit`, the onboarding prefs, `StandardTestDispatcher` and `Rule`. `hasSetTextAction`, `onNodeWithText` and `performTextReplacement` are still used. The `AppTest` import becomes `UiTest`.

SeasonTest and PlayDraftTest get the same treatment. PlayDraftTest still uses `SemanticsProperties` elsewhere in the file, so that import stays there. Other screen tests in the project that repeat this block should probably move over as well, but that still needs a look. The private helpers become protected, and a subclass cannot redeclare them as private, so each of these files has to lose its copies at the same time as it moves to the base class.

There is no new behaviour to test. The existing OnlineTest, SeasonTest and PlayDraftTest suites are the check. They should pass without changes under Robolectric with the same qualifiers. SeasonTest passing confirms that the substring override is picked up. OnlineTest reaching the lobby confirms that onboarding is skipped before the activity launches.